When the auth activity launched by the controller closes without a sign-in, for example after a failure or Back on its first screen, the controller's listener stays registered. A later, unrelated sign-in then reaches it and is reported to this caller as a success. Only a sign-in from this activity should be reported.

The controller registers an anonymous listener with AuthLib before opening the auth activity. Today that listener removes itself only in onAuthResult, which then forwards to callback.onAuthSuccess. If the activity ends without a result, nothing unregisters it. Elsewhere, DefaultAuthActivity now tracks whether it finished with RESULT_OK and reports other endings through onFailure with an AuthExitReason. In that case the listener stays in AuthLib's callback list and would take the next sign-in, one that belongs to someone else, as this caller's success.

I am overriding onFailure so the listener removes itself, just as it does on success. Unlike ValidationCallbackAdapter, I won't forward a CancelException, because this controller's callback exposes no error path that I can be sure of, and all I need is to stop listening. A test should show that after a cancelled activity, a later sign-in does not call onAuthSuccess.